The image editor's upload result carries far less than the video editor's. Today a caller gets only a file path and an external video id. It does not get the shortform id, the local video and cover, the remote origin video and poster addresses, the dimensions or the duration. Hosts then have to handle the two editors differently, or go without data they need. The image flow should report the same complete result as the video flow. Its encoding and orientation logic should also be reachable from unit tests in the module.

In the success branch of the upload, the image dialog builds `IxmeRioEditorResultData` from just `file.path` and `it.data.externalVideoId`. The video editor's encoding path already fills the result with the shortform id, local video and cover URIs, the remote origin video URL and poster, width, height and duration. That path reads the remote values from `cards?.firstOrNull()?.toNormal()`. The image dialog should fill the same fields from the same sources. It uses `it.shortsId`, `Uri.fromFile(file)` for the video, `Uri.fromFile(firstFrame)` for the cover, and the first card's `originVideoUrl` and `poster`. The size comes from the bitmap it already decoded, and the duration from `IxmeRioImageEditor.data.videoDuration`.

Edge cases. If `cards` is null or empty, both remote addresses become null; they are nullable in the shortform types. If the bitmap is null, width and height fall back to 0. The failure branch still posts `ReturnCode.CANCEL to null`, so the result stays nullable. The video view model's `encodeResult` has to become `Pair<Int, IxmeRioEditorResultData?>` so both editors expose the same type. Just before this, the block calls `firstFrame.delete()` under some condition. I need to check whether the cover URI can end up pointing at a file that no longer exists.

For testing, I'd rather widen visibility to `internal` than add reflection or a separate seam. I'll do that for `lifecycleOwner`, `uri`, `_encodingProgress`, `exifOrientationToDegrees` and `rotateBitmap`. The video view model gets the same treatment. Tests should pin the field mapping of the result, including the null-card and null-bitmap fallbacks. They should also check that `ORIENTATION_ROTATE_90` maps to 90 while flipped or transposed values map to 0, and that `rotateBitmap` swaps dimensions for a 90-degree turn.